Code that reads an ad's upsells has to cast each element of `getAdUpsellList()` to `AdUpsell` by hand before it can call `getRuntime()`, `isActive()` or `getDescription()`. These casts clutter the my-ads presenter and the other upsell readers, and they hide type mistakes until runtime. The upsell list should be typed, so callers read upsells directly.

Right now `MyAdsPresenter`, when it builds the payment intent, takes `adResult.getAdUpsellList().get(0)`, casts it to `AdUpsell` and reads `getRuntime()`. That is why `AdUpsell` is imported here at all. The same cast pattern shows up in `ServiceResultMapper` for `isActive()` and in `UpsellCallback` for `getDescription()`. The list is probably raw or typed too loosely, so every caller pays for it with a cast. I would rather fix the list's element type once and drop the casts at each call site. Suppressing warnings or adding a helper per caller would leave the real cause in place.

Once the list carries `AdUpsell` elements, the cast and the now-unused import go away in this file. The callers in the mapper and the upsell callback get the same cleanup. Behaviour should not change: the runtime still comes from the first upsell and goes into the `PaymentActivity` intent. The existing comment notes that an ad with no upsells makes `get(0)` throw. Handling that is a separate concern I am not touching here. A test should confirm that the intent still carries the first upsell's runtime, and the build should stay free of unchecked-cast warnings at these call sites.